When the presell goods screen is closed while a popup is still open, that popup stays attached to a window that no longer exists. This covers both the existing popup and the confirm tip window that the presell window layout opens. Android then logs a leaked-window error and can crash. Any popup still showing when the screen goes away should be closed cleanly.

Right now PresellGoodsActivity keeps a field, popupWindow, which setOtherClick dismisses, but nothing dismisses it when the activity is destroyed. The confirm tip window is worse. It is built as a local final PopupWindow called change, inflated from layout_presell_good_window, and only that local holds it. Once the method returns, nothing outside its own click handlers can close it. If the user rotates, presses back, or the activity is finished while either window is showing, the popup outlives its host and we get a WindowLeaked error.

I'll keep a reference to the most recent tip window in a new field, assigned where change is created. Then I'll override onDestroy so it dismisses both windows, each only when it is non-null and isShowing(), before calling super.onDestroy(). Only the latest tip window is tracked, which seems acceptable if at most one is up at a time, though I should check whether several can stack. A test should destroy the activity with each popup open and assert there is no leaked-window error and that isShowing() is false afterwards.